Several places in the SDK compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 and 33. They also pass raw hex literals where a plain value or a named framework constant would be clearer. For example, the status bar is made transparent with 0x00000000, and showAnimator is called with 0x20 and 0x40. Anyone reading or reviewing this has to remember which Android release each number means. The wanted outcome is that version checks and framework values say what they mean, with no change in behaviour on any device or in any animation.

In ResourcesStoreDialog, createWindowLayoutParams branches on Build.VERSION.SDK_INT >= 21 and then >= 19. On the newer path it clears FLAG_TRANSLUCENT_STATUS, sets the layout-stable and layout-fullscreen system UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor(0x00000000). On the older path it only adds FLAG_TRANSLUCENT_STATUS. The lottery result handler calls lotteryView.showAnimator with 0x20 and 2000 when nums == 1, and with 0x40 and 3000 otherwise, for both welfareController and superWelfareController. All of this works. The trouble is that the numbers are opaque: 21 and 19 are API levels, and 0x00000000 is a colour, but nothing in the code says so.

I plan to replace the API levels with the matching Build.VERSION_CODES names: LOLLIPOP for 21 and KITKAT for 19. The same goes for the sibling files, with M for 23 and TIRAMISU for 33. Those cover the adapters' getColor(int, Theme) branches, SuperUtil's registerReceiver with RECEIVER_NOT_EXPORTED, and the @TargetApi(23) annotations in NewGMStoreDialog. These constants are compile-time ints with exactly those values. The comparison operators stay >=, so every branch keeps its exact boundary. I'll use Color.TRANSPARENT for the status bar colour, which needs an android.graphics.Color import. It is the same zero value, so the bar stays fully transparent.

For showAnimator I don't know what the first argument means. It might be a count of steps or some mode, and I see no named constant for it anywhere nearby. Inventing one would mean guessing its meaning. So I'll just write 32 and 64 in decimal, which is the same value and matches how the 2000 and 3000 durations beside them are written. If the parameter's meaning turns out to be documented inside the lottery view, a named constant there would be a better follow-up, but that needs a look first.

Nothing here changes any threshold. The only risk is picking the wrong VERSION_CODES name. LOLLIPOP, KITKAT, M and TIRAMISU are 21, 19, 23 and 33 respectively. The minSdk and compileSdk need no change. TIRAMISU does need a compile SDK of at least 33, but RECEIVER_NOT_EXPORTED already needs that. Other bare SDK_INT comparisons probably remain in files I haven't touched, and I should search for them so the style ends up consistent.

A test cannot really tell the two forms apart at runtime, since the compiled values are identical. What matters is that a build passes and that a check on the KitKat and Lollipop boundaries still produces the same window flags. Where Robolectric is available, tests run at SDK 19, 21, 23 and 33 could confirm that each branch is taken as before. They could also confirm that the status bar colour reads back as zero.